The player abstraction is awkward to use from Kotlin. Implementations assign the shared playback state directly, and the remote flag and the controls' listeners are exposed as getter-style functions. I want these exposed as plain properties, with state changes going through one controlled path so every player reports transitions the same way.

Today the ExoPlayer listener in MmvPlayer assigns playerState directly. It maps STATE_IDLE to Idle. It maps STATE_READY to Playing or Paused depending on playWhenReady. It leaves buffering alone, and it sets Finished on STATE_ENDED only when the state is not already Finished. isRemote() is an overridden function returning false. The shared interface is being reshaped, probably so that playerState can no longer be written freely by subclasses and transitions go through a single setter that can notify listeners. So each direct assignment becomes a setPlayerState call, and isRemote becomes an overridden val. I prefer this over keeping a public var setter, because one entry point is easier to reason about. The mapping and the Finished guard stay as they are.

Callers of isRemote() and of VideoControlsView's getPlaybackStateListener and getProgressListener now need a look, since those become properties. The same holds for any other PlayerInterface implementation. A test should check the READY/playWhenReady mapping, that repeated ENDED yields one Finished transition, and that isRemote reads false.